The admin home screen's view model no longer builds against the reworked data layer. The preferences object now exposes the user id, school id and school type as nullable properties instead of getter methods. The local-user flow now emits a list of users rather than a single nullable user. The admin home should keep behaving exactly as before: show the current user or nothing, load top section scores for the selected school, send the user id with the school parameters, and treat only an exact global school type as global.

Today AdminHomeViewModel collects getLocalUser() as a FlowCollector of a single nullable User and posts each value straight to _userLiveData. It also calls prefs.getSchoolId() for getTopSectionsScores, prefs.getUserId() for the "user_id" entry in the LinkedHashMap of params, and prefs.getSchoolType() in isGlobalSchool. None of those shapes exist any more. Other callers, such as MainViewModel and ChatServiceRepositoryImpl, already read prefs.userId as a nullable property and fall back with orEmpty(), so I follow the same convention here rather than pushing nullability into the repository signatures.

For the user flow, I change the collector's type to List<User> and post firstOrNull(). An empty list then posts null, which matches the old "no stored user" case that the comment describes. If several users are ever stored, the first one wins, which probably matches the single-user model the screen assumes. For the school id and user id, I use an empty-string fallback so the request still goes out with a key present instead of failing on null. This is what the earlier non-null getters effectively promised. isGlobalSchool already null-checks, so it only needs to read the property.

Tests should pin down four things. An empty emission posts null, and a non-empty emission posts the first user. A missing school id calls getTopSectionsScores with "". A missing user id still puts "user_id" first in params with an empty value. isGlobalSchool returns false for a null type and true only on an exact GLOBAL_SCHOOL_TYPE match.